The activity that lists BLE devices keeps a field for the row position of the device that is connected or connecting. Its name is misspelled ("Nunber") and does not say what the value is: a list row position, not a device number or a count of connections. Anyone reading the connect guard, the delete handling or the connection-state handler has to check the doc comment to learn what it means. Please give the field a correctly spelled name that says what it holds. Behaviour must not change: still one device at a time, with -1 meaning none.

Today the field `connectionDeviceNunber` holds the list row position of the one device that is connected or connecting, or -1 when there is none. Its doc comment says so, but the name says something else. "Nunber" is a typo, and "connection device number" sounds like an identifier or a count. The value is in fact compared against `sign`, the row index from the button tag, and shifted down when a row above it is deleted. So the name should point to a row position. `connectedDevicePosition` does that and matches the "Row position" wording already in the comment. It is not a perfect fit, because the field is also set while CONNECTING, not only once CONNECTED. But the comment covers both states, and "connected" reads well at the guard that shows `other_device_connected`, so I keep the comment as it is.

Every use of the field is in this class, and it is private. Renaming it is mechanical. The places are the guard in the click handler (not -1 and not equal to `sign`), the decrement in the delete path when the stored position is greater than `_postion`, and the handler cases. CONNECTED and CONNECTING set it to `sign`, while DISCONNECTED and CONNECTION_FAILED reset it to -1. There is also the else branch for rows whose button is not visible, which uses `i` or -1 depending on `msg.what`. Each reference keeps the same expression and only changes its name. I leave `_postion`, `signConnect` and the other odd names alone. Fixing them is a separate, broader cleanup and would make this change harder to review.

I considered a larger refactor, such as storing the device address instead of the row position, which would make the delete-time index shifting unnecessary. That changes behaviour and has its own edge cases around reordering, so it does not belong in a rename. Keeping the int and the -1 sentinel means the delete path still has to decrement when a row above is removed. That logic stays exactly as it is.

Before finishing I will search the project for the old name, including comments, string references and any reflection-style lookups. Because the field is private, nothing outside the class should depend on it, but a text search is cheap. The build itself will catch any reference I miss.

No new test is strictly needed, since behaviour is unchanged. If there is instrumentation coverage, it should pin down a few things. Tapping connect on a second row while another is connected or connecting shows the other-device toast. Deleting a row above the connected one keeps the guard pointing at the right row. Disconnect or failure clears the position so another device can connect.